The API service provider builds its HTTP client through an opaque client type with cryptic methods. It should work with standard OkHttp clients directly, in line with the other network code moving the same way, so the client handling is readable and fits the real library's API.

Today buildService takes whatever s_2.N0 returns for okHttpClientProvider, casts it to H_2, and wraps a fresh H_2 around it.a(). It then hands the result to the s0_2 builder along with the base URL from ApiConfig. The related factories that produce these clients are switching to OkHttpClient.Builder and build(). The flow operator that adds interceptors and the Rx createService path are moving to OkHttpClient as well. So this cast must become OkHttpClient too, or it would fail at runtime.

I keep the copy step as newBuilder().build() rather than passing the client straight through. That matches what the old code probably did: rebuild from the client's builder. It also leaves room to adjust the copy later. The H_2 import goes and the okhttp3 one comes in. I still need to check that s0_2's client setter accepts an OkHttpClient. A test should show that buildService yields a service whose client keeps the provider's interceptors and timeouts and uses the configured base URL.